The Pix tutorial dialog does not survive its screen being recreated, for example on rotation. The system cannot rebuild it, so the tutorial vanishes or the app fails while restoring. After recreation, the tutorial should be restored and showing again.

GlobalCashierPixTutorialView is a DialogFragment-style class whose only constructor takes the listener, with no default value. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. There is none, so restoring the tutorial probably fails. The simplest fix is to give the listener a default of null. In Kotlin, when every constructor parameter has a default, a no-arg constructor is also generated, so restore can work. I prefer this over a fragment factory or moving the listener into fragment results, since those are heavier and would change how showInstance callers work.

The catch is that a restored instance has a null listener, so its callbacks are not delivered. The KDoc already says a null listener still lets the dialog dismiss, so the user is not stuck. The test should build a FragmentActivity, show the tutorial through showInstance, and recreate the activity. It should then find the fragment by the class's simple name as tag and assert that its dialog is showing.